The delete and move panels expose their labels and text fields under names like lblNewLabel_1, label_1, label_2, textField_1 and textField_2. These say nothing about what each component does. Anyone working on the listeners, the worker threads, the shared counter or the tests has to look up the constructor to learn which label holds the status text and which holds the running count. The components should be named and reached by their role, such as status, count, source, target and type, so the calling code reads plainly.

DeleteFilePanel keeps two labels. lblNewLabel_1 starts empty and gets the "正在删除" and completion messages. label_1 starts at "0" and holds the deletion count, which the listener resets and AmountSum increments. Both are reached through getLblNewLabel_1 and getLabel_1 and have matching setters. MoveFilePanel has the same problem. textField, textField_1 and textField_2 are the source folder, target folder and file type, and only comments map the names to their meaning. label_2 is its move counter. The names carry no meaning, so every caller relies on comments or on memory.

I'll rename the fields to what they are. In DeleteFilePanel they become statusLabel and countLabel. In MoveFilePanel they become sourceField, targetField, typeField and countLabel. The accessors get renamed to match. Renaming is better than adding well-named getters next to the old ones, because that would leave two ways to reach each component. The comment in DeleteFilePanel that only explains which getter reaches the empty status label becomes redundant once the name says so, and the same goes for the mapping comment on MoveFilePanel. Bounds, initial text and add order stay as they are, so the layout does not change. Naming the counter countLabel on both panels makes the two AmountSum.sum overloads read the same.

Every caller has to follow: DeleteFileListener, DeleteFileThread, DeleteDirectoryThread, AmountSum, the move listener and thread, and ToolsTest. The move listener and thread probably use the text field getters too, so those still need a look. This is behaviour-preserving, so the existing tests should keep passing with only the accessor names updated. They should still check that the deletion count reads "5", that the move count reads "3" and then "5", and that the completion text matches exactly.